Facebook login breaks in two ways. When the Graph profile request fails, the callback receives no user and the login does not end cleanly. The profile picture also comes out wrong because it is not a plain string. Failed requests should end as a login error, and the picture URL should be captured correctly.

In onCompleted, the code pulls each profile field through getJsonString, so a missing field becomes null rather than aborting the login. But when the Graph request itself fails, user is probably null. Those calls then either throw or pass a profile of all nulls into LoginAccountHelper, and that depends on how getJsonString treats a null object, which I still need to check. I'll guard at the top: on a null user, call onError with a FacebookException and return, so the existing error path handles it. The graphResponse error could give a more specific message, but a fixed message is enough for now.

The picture field is an object of the form {"data": {"url": ...}}. Reading it as a string is wrong. I'll use optJSONObject on "picture", then "data", then getJsonString for "url", falling back to null at each step. Tests should cover a null user reaching onError, a nested picture yielding the URL, and a missing picture or data giving null without an exception.